The service artifacts wizard page, like several other parts of the plugin, hard-codes the plugin identifier "io.macaw.eclipse.plugin" in every Status it builds. It treats the SDK version strings "UNKNOWN" and "0.9.0" as bare literals and builds simple strings through awkward StringBuilder chains. A private helper is also misspelled as "Selction". This makes the code harder to read and easy to get out of sync when the identifier or the fallback version changes. The page should read cleanly and take these values from one shared place, with no change in behaviour for users.

Right now the page builds its language-support statuses with the literal "io.macaw.eclipse.plugin" as the plugin id. That happens in five places: the OK result when a language has no preferred bundle, the three WARNING results for missing JDT, PyDev or Nodeclipse, and the final OK result. The generator-property code checks the selected SDK's version with equalsIgnoreCase("UNKNOWN") and swaps in "0.9.0". The input-file filter loop creates a throwaway StringBuilder for each model type just to produce "*." plus the type plus ";". The default-selection helper is called setDefaultSdkSelction. None of this is a functional bug, but it is scattered and fragile.

The underlying problem is duplication of meaningful values. If the bundle's symbolic name ever changes, every Status across the plugin would log under a stale id. The same pattern shows up in MacawClasspathInitializer, SdkPreferencePage and RepositoryDialog. The version fallback is a real rule: an SDK of unknown version is treated as the backward-compatible platform version. Writing it as two unnamed literals hides that intent. I want the id referenced through the activator's PLUGIN_ID and the version rule expressed through named values on SdkInfo. This page already imports SdkInfo, so that is the natural home. I'll double-check that PLUGIN_ID on the activator really holds "io.macaw.eclipse.plugin" before relying on it.

I could build a small helper method that creates Status objects for this page, but that would only move the literal somewhere local. Other classes would still need the same id, so one shared constant is the better fix. For the extension filter, plain string concatenation inside the loop is clearer than nesting a StringBuilder inside another StringBuilder. I keep the outer builder and the deleteCharAt that trims the final ';'. The existing comment warns that this needs at least one model type from SourceModel.getAllTypes(), and I'm not changing that assumption here. Renaming the helper to setDefaultSdkSelection is safe because it is private, and its only call is in setDefaultComboSelections.

Edge cases are about preserving behaviour exactly. The unknown-version constant must still compare case-insensitively, so a lowercase "unknown" is still replaced, as the comment says. The fallback value must stay "0.9.0". The Status severities and message texts stay as they are; only the plugin-id argument changes. I need Activator imported into this page's package imports, since it isn't imported here yet.

The same sweep belongs in the other classes so the codebase stays consistent. MacawClasspathInitializer builds its log and error messages with StringBuilder and uses the literal id in its CoreException status. SdkPreferencePage hard-codes the SDK installs file name and the id. RepositoryDialog uses the literal id and compares TaskStatus severities against a raw 0 instead of IStatus.OK. I'll update those comments so they name OK and ERROR rather than bare numbers.

For tests, I'd check that statuses produced by the language-support check carry the plugin's id and the expected severity for a language with no bundle. I'd check that a selected SDK whose version is "UNKNOWN", in either case, produces "0.9.0" for the platform-version property, while any other version passes through unchanged. I'd also check that the input-file filter string is the semicolon-joined list of "*.<type>" entries with no trailing separator.